When a to-do label is renamed, the to-dos filed under it keep the old name, so the list shows a label that no longer exists. Renaming should carry the new name to every to-do in that category, and a test should prove it. The Robolectric UI tests also close their in-memory Room database in an @After hook while view models created for the test may still be running queries. That can make runs flaky. Teardown should wait for the view models and their pending queries to finish, and only then close the database.

Right now ToDoTest builds an in-memory AppDatabase in setUp, makes a ToDoViewModel from it (plus a CourseViewModel in one test), and closes the database in an @After tearDown. The view models are never cleared, so their viewModelScope coroutines stay alive. Room runs their queries on its default executor, which the test has no handle on. With nothing ordering the steps, db.close() can run while a flow collector or a pending write is still using the database. A test can then fail or log errors that have nothing to do with what it checks. The same teardown pattern is in CourseTabsTest, so I'm fixing both the same way.

I'm putting the order into the outer rule's after() instead of the @After method. The compose rule is order 1 and sits inside the outer rule, so the outer rule's after() runs once the compose rule has ended the screen. At that point I clear a ViewModelStore that holds every view model the test made, which cancels their scopes. Then I shut down an executor I own, passed to Room through setQueryExecutor, and wait up to 10 seconds for its last queries to end. Only after that do I close the database. I could cancel vm.viewModelScope by hand, as another test does, but a ViewModelStore also calls onCleared and works for any number of view models. Each view model gets registered with put under a name, so courseVm has to be added as well. In CourseTabsTest the LinkViewModel and FileViewModel also have to be built outside setContent so they can be registered. Because the executor and the store are plain fields, they exist before setUp runs, and after() can reach them.

For the rename, the DAO method updateCategoryName only changes the categories row. To-dos store the label name next to categoryId, so they go stale. The DAO will rename both in one transaction and keep the updateCategoryName name, which means the view model's editCategoryById probably needs no change, though I should check it still calls that method. An alternative is to read the label name through a join on categoryId. That would be a bigger change to how to-dos are loaded, so for now I'll keep the stored name and keep it in sync.

For the test, create gets two optional parameters, the label and categoryId, with defaults that keep the existing calls the same. The category test then adds "Work", creates a to-do "Timesheet" tied to its id, renames the category to "Job", and waits until the categories list reads "Job" and the one active to-do's label is "Job" too. The delete step after that stays as it is. A to-do whose categoryId is null must not be touched. The UPDATE filters on categoryId equality, and in SQL that never matches NULL, so those rows are left alone.

While I'm in this file, the delete test waits until the list is empty and then asserts that the alarm is gone. The alarm may be cancelled a moment after the list empties. I'm putting both checks into a single waitUntil, which removes a race and the assertNull import.

Some edge cases. awaitTermination only waits and does not interrupt, so a query that hangs simply runs out the 10 seconds before the close. Clearing the store before shutdown means no new query can be queued after the shutdown starts. The test should pin down that renamed labels reach the to-dos that use them. The rest of the suite should keep passing with the new teardown.